PhoneCodeSelectedCollector, the coroutine step that handles each AddressFormEvent in the address form, is typed against short, unclear names (mh.i_2, vh.m, kh.c_2, fh.B_2) instead of the standard Kotlin coroutine and function types they stand for. That makes the class hard to read and review, and it does not match the other suspend lambdas in the project that are being moved to the standard types. I want it expressed with Kotlin's own suspend-lambda, two-argument function, continuation and Unit types. Event handling and navigation to the phone code bottom sheet must behave exactly as they do now.

Today the collector extends mh.i_2 and implements vh.m. Its constructor and create take and return kh.c_2, and Unit is spelled fh.B_2.a. In practice it behaves as a Kotlin suspend lambda of arity 2, since it calls super(2, continuation). create builds a fresh collector per event and stores the event on it. invoke casts the continuation, runs invokeSuspend with Unit, throws away whatever that returns and always hands Unit back. The navigation branch builds a "phone_code_selector_bottom_sheet/" direction from the dial code and passes it to the navigator. None of that is wrong. The problem is readability, because nothing in the signatures tells a reader this is a SuspendLambda implementing Function2 with a Continuation.

I could add aliases or wrapper types, but the real types already exist in the Kotlin runtime: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. Using them directly is the simplest option and matches what I'm doing in RunActionSuspendLambda, OpenExcludeIngredientsEffect, NonNullSuspendLambda and PaymentSuspendLambda. This is a type-for-type substitution, so the constructor arity, the fresh instance per event in create, the discarded invokeSuspend result in invoke and the Unit return from invokeSuspend all stay the same. Anything that constructs this collector with a kh.c_2 probably needs to pass a Continuation now, and I still need to check those call sites. The eventHandler and navigator fields keep their current types, i9.e_2 and tb.m, and the navigation helpers stay untouched.

A test should pin down three things. First, invoke returns Unit.INSTANCE whatever invokeSuspend yields. Second, two invocations get separate collectors, each holding its own event. Third, a phone-code event still sends the navigator a direction built from the "phone_code_selector_bottom_sheet/" prefix, while a finished-save event reports through the handler and does not navigate.